StudyDataHelper no longer matches the networking layer the app uses. It imports Call, Callback and Response from a `net` package, and it calls retrofit accessors such as learnDataApi(), studyListApi() and lastPlayTimeApi(). The other network callers now use retrofit2 types and accessors named after the endpoints. Bring this class in line so it builds against the same client, and keep its learning-insert, learning-get and last-play-time requests working as before.

Right now StudyDataHelper sends three requests through NDKActivity.m_retrofit. The first posts learn data with learnDataApi().postLearnData, the second syncs the study list with studyListApi().syncStudyList, and the third fetches the last play time with lastPlayTimeApi().requestLastPlayTime. All three use Call, Callback and Response from a `net` package. Other callers such as FavoriteManager, SignUpAndLogin and the new registration sender use retrofit2.Call, retrofit2.Callback and retrofit2.Response, and accessors follow a getXxxApi().requestXxx pattern. This file will probably stop compiling once the rest of the client settles on those names.

The fix is mechanical. I swap the three imports for their retrofit2 equivalents. Then I point each call at its matching accessor: getLearningInsertApi().requestLearningInsert for the learn-data post, getLearningGetApi().requestLearningGet for the study-list sync, and getLearningLastTimeApi().requestLearningLastTime for the last-play-time request. The payloads stay as they are: clientobject.toString() in the first two calls and sendingObject in the third, each still enqueued with a Callback<String>. I leave the callback bodies and the SendCompleteHandler paths alone. The callbacks already use onResponse and onFailure, so retrofit2's interface should fit. I still need to check that the new accessors take a String argument and return Call<String>. A useful test enqueues each request and checks that the right endpoint receives the same JSON body as before.